The convergence service's status listener reports loading state, progress, and success/fail counts. The home screen instead needs the pairing state, which may be unknown, plus total, offline and abnormal device counts. Thumbnail loading also needs a way to say no thumbnail is available.

Today `ConvergenceService` exposes `refresh()`, a listener typed as (isLoading, progress, successCount, failCount), and a `loadThumbnail` that always promises an `Observable<Bitmap>`. Those shapes describe a task-progress view, not the device-health summary consumers need. So I am redefining the listener as (pairStatus: Boolean?, totalCount, offlineCount, abnormalCount), with null meaning the pairing state is unknown, and updating the doc comment to match. I am also making `loadThumbnail` return a nullable `Observable`, since there may be nothing to load.

`OldConvergencePageService` is gaining a `refreshConvergence()`, and `ConvergenceServiceImpl` implements both interfaces. Renaming `refresh()` to the same name lets one override serve both, which is probably simpler than keeping two refresh entry points. The impl's override, every `refresh()` caller, and each status-listener lambda have to be updated, and thumbnail callers must handle null. Tests should check three things: an unknown pairing state reaches the listener as null rather than false, the three counts arrive in order, and a null thumbnail is tolerated.